Binding a phone number breaks when the server reports success but sends no user data. The screen should still finish binding, using the caller's token and the typed phone, so the user always gets exactly one success or failure callback and never hangs.

Today the success callback of `bindTel` reads `it.wx_list` directly. If the response body carries no `UserMainInfoBean`, that read probably throws inside the callback. Then neither `selectWxToLogin`, `submitSuccess` nor `submitFailure` reaches `mView`, which breaks the class's promise of exactly one success or one failure per request. I want to type the lambda parameter explicitly as a nullable `UserMainInfoBean`, read `wx_list` through a safe call into a local, and branch on that local. A null body then falls into the `submitSuccess` branch with a null `info`.

I could instead send a null body to `submitFailure`. But `submitSuccess` takes the token passed in, not one from the response, so the bind still works without data. I still need to confirm that `submitSuccess` and its implementers accept a nullable `info`, and check what type `load` hands its callback. Tests should pin three cases: a null body leads to `submitSuccess` with null, the token and the phone; a non-empty `wx_list` leads to `selectWxToLogin`; an empty list leads to `submitSuccess`.